The home screen has no tests covering what tapping a theme does, how the grid reloads on a refresh event, or how ads behave. Writing those tests needs saved themes of a given type, with their options, set up the same way the editor stores them. Without that, each test would have to rebuild the setup by hand.

Today TestSupport has helpers that start servers and check which activity an intent opened, but nothing that seeds the database with themes. The home screen tests have to place themes of several types in the grid: a wheel theme with options, a rock-paper-scissors theme and an unknown type. They then check which screen each tap opens. They also need to add a theme and then post RefreshEvent. Building ZhutiEntity and ZhutiContent inline in every test would be repetitive, and the objects could drift away from what the editor saves.

So I'm adding a static helper here. It takes a title, a type and varargs options. It sets the title, the type, the image R.mipmap.ic_csm and a sysId from System.nanoTime(), and saves the entity. It then saves one ZhutiContent per option keyed on that sysId, and returns the entity so tests can read getId(). Using nanoTime probably keeps sysIds distinct across calls in one test. Passing no options is allowed, for types that don't use them. Tests should pin down the screen each type opens and that a refresh puts the newest theme first.